The favourites, history and conversation lists each show a native ad in the third row, but they decide whether that row is an ad by checking the network every time they draw. If the connection drops after a list is built, the empty placeholder in that row is drawn as if it were a real entry. If a fresh list is handed over later while online, its genuine third entry is drawn as an ad and hidden. The ad row should be exactly the placeholder the list was built with, whatever the network does afterwards.

Today `getItemViewType` in `TranslateFavAdapter`, `TranslateHisAdapter` and `ChatMessageAdapter` calls `Utils.isNetworkConnected(context)` on every call. Only while that is true, and only at position 2, does it return `TYPE_POSTIOn_NATIVE_ADS`, and only when the ad unit ids are non-empty. For the favourites list that means the AdMob id alone; for history and chat it means either the AdMob or the Facebook id. Going by how these adapters are meant to work, the constructor is what puts a placeholder at index 2 while online: a null for favourites and history, and for chat a `ChatEntity` whose size is empty. So one connectivity check at construction decides whether a placeholder exists. A second, live check at draw time decides whether index 2 is treated as an ad. The two can disagree.

That disagreement causes both failures. When the network goes away after construction, the placeholder is typed as an ordinary row and reaches the normal binding path with nothing usable. In the favourites adapter the exception that follows is swallowed by the try block, so the row just stays as it was. When `changedatalist` or `setData` hands over a new list, that list has no placeholder. If the device is online and ids are stored, though, the real third entry is typed as an ad and never shown as a row.

The answer is to let the data decide. Position 2 is the ad type exactly when the entry there is the placeholder: null for favourites and history, and an empty `getSize()` for chat. Otherwise it gets the default type. I could instead remember a flag at construction time, but the placeholder already carries that fact, and replaced lists lose it on their own without extra bookkeeping. The network and ad-id checks no longer belong in `getItemViewType` at all. Once they are gone, the `Utils`/`TextUtils` usages and the id fields may still be needed elsewhere, and that needs a look. The comment on the favourites binding path that mentions swallowing exceptions "on the null placeholder" should lose that clause, since the null no longer reaches that branch.

Edge cases: position 2 is only asked about when the list has at least three items, so the `get(2)` lookups are bounded by the adapter's own count. For chat I rely on real entries never having an empty size. That is probably true, since the entries carry a size string such as "0", but I want to confirm where `ChatEntity` objects are created.

The test in the ads test class should build all three adapters from three entries each while the network is up, so each gets its placeholder and reports four items. It then turns the default network off through the shadow `ConnectivityManager` and checks that type(2) still differs from type(0). After that it turns the network back on, hands each adapter its plain list through `changedatalist`/`setData`, and checks that type(2) now equals type(0). The ad args passed to the constructors can be null, since nothing is bound.